The about screen no longer fits the rest of the browser. Its screen callbacks use names the shared screen contract does not call, it reads state from a class the other screens have stopped using, and its details command opens the old license screen. It should compile and behave like every other screen again.

Right now AboutForm implements the screen callbacks as dispatchCommand, attachListener, canClose and onShown. It reads the notice flag from BrowserState.isRegistered(), and its details command opens a LicenseScreen. Elsewhere the shared state has moved to Config; Screen2, for example, now calls Config.isInstalled() and Config.autoLogin. Minuet now works with Screen rather than AppScreen. So this form is out of step with the contract Minuet drives. I will rename the methods to handleCommand, build, isModal and onShow, keeping their bodies. isModal still returns false and onShow stays empty. The details command will open InfoScreen.

For the notice line, I will switch the condition to the Config query the other screens use, written as !Config.isInstalled(). The comment above it speaks of the browser reporting itself registered, and that wording still needs a look against the new condition. Any other callers of the old method names, such as Minuet.processCommandAction, still need checking. A test should confirm that back, details and exit reach the right Minuet calls, and that build() returns the form with its listener set.